PetUtil.getActivity(int) returns an activity's display name, but its name makes it sound like it returns an activity object or an Android Activity, which is confusing in a codebase full of Activity classes. It should be renamed so its purpose is obvious. Every caller, including the diary screens, the activity picker adapter and the diary tests, must keep showing the same names as today.

The helper in PetUtil indexes into the ACTIVITIES array. It returns the name for indices 0 through ACTIVITIES.length - 1 and an empty string for anything else. Its current name, getActivity, reads like it returns an Android Activity or a pet-activity model, and it sits beside AddDiaryActivity, DiaryShowActivity and similar classes. Renaming it to getActivityName says exactly what comes back. I am keeping the signature and body as they are, so behaviour doesn't change and this stays a pure rename. I am not adding an alias or keeping the old name around, because a deprecated overload would only keep the ambiguity alive.

Every call site has to move with the rename. In AddDiaryActivity that means both the picker-result branch and the edit-prefill branch. DiaryShowActivity's three text views need updating, as do ActivityAdapter's onBind and the getItemCount comment that refers to the helper by name. The DiaryTest assertions compare on-screen text against the helper, so they switch too. They already pin down what matters: the selected id 4, the stored id 6, and the ids 5, 9 and 11 all render the same names as before. A project-wide search for any other getActivity callers of PetUtil is still worth doing before compiling.